The download code in FileDownloader is harder to read than it should be. Local variables carry vague names like url1 and num, and the success check compares the response code against a bare 200. A maintainer wants these spots to say what they mean at a glance, so the length probe and the ranged worker download are easier to follow. Behaviour must stay exactly the same.

In two places, the initial probe that reads the file length and each worker's ranged GET, the code builds a URL into a local named url1 and opens an HttpURLConnection from it. The name only says it is a second url, not that it is the parsed address of the url string field. The probe also compares the response code with the literal 200. In the worker's read loop, the progress value is computed as downloadedBytes over fileLength times 100, stored in num, and passed to handler.sendEmptyMessage. The name num hides that it is a percentage, even though the nearby comment explains it. I'll rename url1 to address in both places, num to percent, and use HttpURLConnection.HTTP_OK instead of 200.

I'm not touching the logic. The float cast, the int truncation and the Range header stay exactly as they are, and HTTP_OK has the value 200, so the condition does not change. Because these are all locals, nothing outside these methods depends on the names, and no other file needs changing. No new test is required. Any existing download tests should still pass, because the progress values sent to the handler and the handling of a 200 response stay the same.